The comment list, animated content body, emote label and action code in the app.ui3 package are tied to the concrete app.api.ApiClient. They hold it in fields, take it in constructors and cast to it. This makes it hard to swap in a different content backend or a fake one in tests, and it keeps the UI coupled to the full client. These classes should depend only on the content-facing API type from the api package. Every screen should keep rendering and behaving exactly as it does today.

Today ComposeListItem keeps an ApiClient in its itemState field and hands it to ProfileComposables.showProfileCard along with the other card arguments. AnimatedContentBody keeps one in contentLocals and reads it back into a local when it composes. EmoteLabelContent and ListContent store one as a plain field. EmoteActionRunner takes an ApiClient in both constructors, one for kind 0 and one for kind 1. Inside a() it casts an untyped stored object back to ApiClient before building ShowResultToast or using it with the comment. Nothing here seems to need more than fetching and posting content, so the concrete client type is more than these classes require.

I will switch all of these to api.ContentApi: the field types, the constructor parameters, the locals and the casts in both EmoteActionRunner branches. The rest stays the same. That includes argument order, field names and the constant flags passed to showProfileCard, so the composition does not change. I could keep ApiClient in the fields and cast at the few call sites, but that would leave the coupling in place and only hide it. Changing the declared types lets the compiler find every place that still hands over the old type.

Several other things still need a look. showProfileCard, the ShowResultToast constructor, and whatever builds these classes all have to accept or supply a ContentApi. The casts in EmoteActionRunner work on an untyped slot, so a caller that still stores an ApiClient there would fail at run time instead of at compile time. A test should build ComposeListItem and EmoteActionRunner, for both kinds, with a fake ContentApi. It should check that the same instance reaches showProfileCard and ShowResultToast.